The API interface spells out the fully qualified retrofit2.Call type on each endpoint method, which is noisy and inconsistent with the rest of the codebase's style. The return types should read as plain Call with a normal import, with no change in behaviour.

ApiService declares two endpoints, getSatsangData returning a Call of SatsangModel and getCommandData returning a Call of String. Each writes retrofit2.Call in full, even though the file already imports retrofit2.http.GET. That is a style issue, not a bug. The methods behave the same either way, and the @GET paths stay untouched. I want a single import of retrofit2.Call and the short name in both signatures. The same cleanup is happening elsewhere too, for example the fully qualified AlertDialog.Builder in LanguageDialog.

Before I import it, I need to confirm nothing else in this file, or in the model package it imports from, defines a type called Call that would clash. Call sites that enqueue or execute these calls need no changes, because the types are identical. No new test is needed. A compile confirms the import resolves, and any existing network tests should still pass unchanged.